Two things on the main screens behave badly. When every job for the day is ticked off, the "全部完成，太棒了！" celebration appears but never goes away. It should disappear on its own after a short moment, within about two and a half seconds. In the year/month picker and the theme sheet opened from the avatar, a tap on the card itself, such as on the year label or the "主题颜色" title, falls through to the dimmed backdrop and closes the dialog. Taps on the card should do nothing unless they hit a real control. A tap on the backdrop should still close the sheet.

Today, ticking the last open job shows "2/2" together with the celebration text. Nothing schedules its removal, so it stays until the state changes some other way. The picker and the sheet each sit inside a full-screen clickable backdrop that dismisses them. The card has no click handling of its own, so when the host resolves a tap on a plain label, it walks up to the nearest clickable ancestor. That ancestor is the backdrop, and the dialog closes. This explains both the accidental dismissals and why I can't just delete the backdrop handler: the theme sheet still has to close when the user taps outside it.

For the celebration, I'll post a delayed hide on the main looper when the all-done state is reached, and cancel or ignore it if a job is unticked before it fires. Otherwise a stale callback could hide a later, legitimate message, or fire after the screen is gone. The delay must be at most 2500 ms, because the test advances the paused looper by exactly that much before asserting the text is gone.

For the dialogs, I don't want to give the card a fake click handler. That would make taps "succeed" silently and blur what is clickable. Instead, the card should stop the tap from propagating to the backdrop without registering a handler. Then `host.click` on a card label finds nothing and raises `IllegalArgumentException`. I still need to check how the host's hit dispatch decides where a search stops, and whether it needs a way to mark a node as blocking. The same treatment applies to every picker or sheet using this backdrop, not just the two in the tests.

The tests should pin down four things. The celebration is visible right after completion and gone after idling the main looper 2500 ms. Clicking the year label inside the open month picker, or the "主题颜色" title inside the theme sheet, throws rather than dismissing. Picking a month or a colour still works. Invoking the backdrop's handler, found by walking from "主题颜色" up to the nearest clickable node that shows no text, and then settling, removes the sheet.